The pay-main screen's binding exposes its views under short, inconsistent names: recordLayout, rewardLayout, titleTv, tvFriemoney and tvVoucher. They mix "tv" prefixes and suffixes and give little hint of what each view is. Other bindings in the project are getting the same naming cleanup. This binding should expose those views as rechargeRecordLayout, rewardListLayout, titleText, friemoneyText and voucherText, since callers reach them through these names. The screen's behaviour must not change. The same click listeners and the same title, coin-count and coupon-money texts must still reach the same views.

Right now the constructor of SfActivityPaymainBindingImpl clears the tags on recordLayout, rewardLayout, titleTv, tvFriemoney and tvVoucher. Then setRootTag ties the binding to the root. In executeBindings the 0x18 mask sets the record, reward and coupon click listeners. The 0x1c, 0x1a and 0x19 masks push the title, coin count and coupon money into the three text views. All three listeners and all three texts become null when the view model is null. The view fields are probably declared on SfActivityPaymainBinding and follow that class's names, so the rename has to happen everywhere those fields are touched.

I will only swap the field references in this class. rootLayout, rlLayout, the dirty-flag masks and the null handling stay exactly as they are. I considered keeping the old names alongside the new ones as aliases. I'm not doing that, because two names for one view is exactly the confusion this cleanup is meant to remove. A missed reference is better caught at compile time than hidden behind an alias.

Several things still need a look. The field declarations on SfActivityPaymainBinding, the matching view ids in the layout, and any screen code that reads binding.recordLayout or binding.tvVoucher all have to move to the new names. The related bindings (the ticket item, the task dialog, the novel list item, data migration and the author income item) follow the same pattern and must stay consistent with their own layouts.

A test should bind a view model and check several things:
- A click on rechargeRecordLayout invokes the record listener.
- A click on rewardListLayout invokes the reward listener.
- A click on rlLayout invokes the coupon listener.
- titleText, friemoneyText and voucherText show the title, the coin count and the coupon money.

It should also check that with a null view model the texts come out null and no listener fires.